Notification handling, such as clearing IM message notices, deleting notices by peer, and refreshing add-request notices, is reached through ChatEventDispatcher. It belongs with the dedicated NoticeManager. Callers such as the remote bulk-destroy handler should route notice work there, so notice state has a single owner.

Today RemoteBulkDestroyHandler calls ChatEventDispatcher.getInstance() in two places. When a user is found, it updates the unread count, clears that user's IM message notification, and then posts the NamedItems event. It also calls delNoticeByWith(withJid) for every withJid, even when the user is not a contact. Those two are notice operations, and NoticeManager is where they should live. The other callers are moving the same way: the group-destroy observer, SyncManager's batch add-request refresh, and the unstable call screen. So I switch the import and both call sites here to NoticeManager.getInstance(). I keep the same method names and the same order of calls.

The behaviour has to stay exactly as it is. clearIMMessageNotify still runs before the event post, and delNoticeByWith still runs outside the user-null check. I still need to confirm that NoticeManager exposes both methods with matching signatures, and look for any remaining ChatEventDispatcher users. A test should pin down that both a contact and a non-contact withJid have their notices removed after a bulk destroy.